The book-class screen's pager pages are owned by the parent screen's fragment manager instead of by this fragment. Their lifecycle and saved state are therefore tied to the wrong owner. Pages should belong to the book-class fragment so they are created, restored and destroyed along with it.

Today BookclassFragment builds a FragmentStatePagerAdapter for ui.viewPager with parentFragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The comment already admits that the child pages then belong to the parent's manager rather than to this fragment. A fragment nested in a ViewPager this way is probably not torn down with BookclassFragment. When this fragment's view is destroyed and recreated, the parent manager can still hold stale page fragments, or restore them into a container that no longer exists. Pages can also leak across navigation.

The fix is to pass childFragmentManager, which is the standard owner for fragments hosted inside a fragment's view. I'm keeping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. getCount and getItem stay the same, and I'll update the comment to match the new owner. Any code that looks up pages through the parent manager probably needs a check. A test should confirm the pages sit in BookclassFragment's child manager and that they come back correctly after the fragment's view is recreated.